PersonalizeAppFragment and several sibling fragments override lifecycle and framework methods under short, unclear names such as a(Activity), a(Bundle), e(Bundle) and i(). They also call a(int) for strings and a loader type the rest of the code does not use. Against the standard androidx Fragment API these overrides may not compile or may never be called, so attach, create, save-state and destroy logic is at risk. The fragment should use the real framework names, so that the hint handler, saved username and image, login error dialogs and help dialog work through the normal lifecycle.

Today the fragment has @Override methods named a(Activity), a(Bundle), e(Bundle) and i(). Their bodies already call super.onCreate, super.onSaveInstanceState and super.onDestroy. The names and the super calls do not match, and that is the core of the problem. If the base classes, probably RegistrationBaseFragment and androidx Fragment, expose onAttach, onCreate, onSaveInstanceState and onDestroy, then these overrides either fail to compile or sit beside the real callbacks without running. If they never run, hintHandler is never created, lastUsername and hintBitmap are never written to outState, and the handler is never cleared on destroy.

The same unclear naming shows up in the calls. Every dialog in the error switch and in the help button branch builds its text with a(R.string.…). On the standard Fragment that is getString. findExistingLoader declares a return type whose name, androidx.loader.b.c_2, is unclear; the LoaderManager callback contract expects Loader. The login flow calls loginTask.start(getChildFragmentManager()), and the task's base class probably offers execute for this. I still need to check what LoginTask inherits before I switch to it. Sibling fragments such as NearestAtmWidget, SavingsBaseFragment, CardBaseFragment and WithdrawalConfirmFragment move to the real names at the same time. That tells me the fix is project-wide and not local to this file.

I am renaming each override to its framework name, onAttach, onCreate, onSaveInstanceState and onDestroy, which for the last three is the name its super call already points at; a(Activity) still calls super.a(context). Every a(int) string lookup becomes getString, including the raw resource id 2131755221 in the help dialog, which I leave as a number. I could instead add forwarding methods with the short names or keep both spellings. That would leave two entry points per callback, and the @Override annotations would keep failing or misleading. Matching the names that the bodies already assume is the smallest change that makes the lifecycle correct.

The edge cases are mostly about order and null handling. onCreate must keep its branch. It reads from savedInstanceState when that is present, and otherwise from the campaign arguments, which may be null. Restore has to read the same keys that onSaveInstanceState writes, "lastUsername" and "lastImage". onDestroy nulls hintHandler.fragment before dropping the handler, so a queued message finds no fragment and is ignored. That only works if onAttach really created the handler. In the error handler, the server-error check must stay ahead of the switch, so it still wins over codes 1478, 1479, 1000/1480 and 1496. Code 1479 still goes through getFragmentManager with this fragment's tag, and the others use the child manager.

Beyond this file, I need to look at the other fragments and base classes that still use short names, at the LoginTask API, and at any imports the Loader type needs. Comments that refer to the old short method names will probably need updating as well.

A test should check four things. First, creating and recreating the fragment round-trips lastUsername and the hint bitmap through the saved state. Second, hintHandler exists after attach and is cleared after destroy, so a late message does nothing. Third, each login error code opens a dialog with the expected title and message strings, and server errors take priority. Fourth, the login button starts the login task with the entered username and password, and the help button shows the choice dialog tagged "PersonalizeAppFragment".